The SQL Server backup task still speaks the old vocabulary. It takes and stores a JobContext, keeps its selected set as a BackupRecord, and types the session and server-config results as BackupSetManager and ArchiveLogState. The rest of the codebase is moving to AppContext and BackupSet: the MySQL, MS SQL, system state and mail uploaders, BackupRestoreUtil and the test job all construct or accept AppContext. This class needs to fit that, so callers holding an AppContext can build it and read its context and selected set through the existing static accessors, with no change to how a backup runs.

Right now SqlServerBackupTask keeps a JobContext field. Its constructor takes a JobContext, fetches resources through the static JobContext.getResources(), and stores the result of context.getSession().findBackupSet(aSetId) in a field of type BackupRecord. Further down, the run path calls context.getServerConfig(), takes it as an ArchiveLogState, and reads getId() and getPassword() from it to build a LogStartRequest. The static helpers getSelection and getContext hand those old types to other classes, probably the BackupThread and ServerLogListener3 helpers. The uploaders now create AppContext and look up sets as BackupSet, so this class has to take the same types or callers stop compiling.

I'll do it as a straight type swap with no adapter. AppContext goes wherever JobContext was: the field, the constructor parameter, the static resource call and the getContext return type. BackupSet replaces BackupRecord in the selection field and in getSelection. The local types are set to what AppContext's methods actually return: getSession() gives Profile2 and getServerConfig() gives PropertyConfigFile. I still need to confirm that Profile2 has findBackupSet(String) returning a BackupSet, and that PropertyConfigFile has getId() and getPassword() that mean the same thing as before. A shim from the old type to the new one would only put off the migration.

Anything else that calls getSelection or getContext, or constructs this task, has to compile against the new types. I'll check for leftover casts or JobContext-specific calls on those return values. The exception signature and thread setup stay as they are. A test should build the task with an AppContext and confirm that getSelection returns the BackupSet for the given ID. It should also check that the log start request still carries the server config's id and password.